The login-screen binding classes do not compile. The MAC-key login binding and several other binding classes mark their fields, factory methods and parameters with nullability annotations written as `annotation.NonNull` and `annotation.Nullable2`. These names do not point at any annotation the build knows, so the module fails before anything can run. I want these bindings to use the standard AndroidX nullability annotations, so the module builds again. Callers, including Kotlin code and lint, should also see correct nullability: views and return values are non-null, while a parent view group or binding component may be null.

MacKeyLoginBinding is an abstract ViewDataBinding for fragment_mac_key_login. It exposes nine final view fields, from btnMacKeyRetry through viewDivider, plus an included IncludeHeaderLogoBinding. It also has a set of static inflateLayout and bindView overloads. Every field and every inflateLayout factory is tagged `@annotation.NonNull`. The optional parent ViewGroup and the binding component are tagged `@annotation.Nullable2`. It is unclear what `annotation` or `Nullable2` would resolve to. Probably neither resolves to anything on the classpath, and an unresolved annotation type is a compile error in Java. So the class is broken even though its logic is ordinary data-binding code.

The runtime behaviour is already what I want. The one-argument inflateLayout delegates with DataBindingUtil.getDefaultComponent(), and the comment there notes that the component may be null. The four-argument form calls ViewDataBinding.inflateInternal with R.layout.fragment_mac_key_login. bindView casts the result of bind(). None of that changes. The only job is to make the annotations real and accurate.

I'll write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` fully qualified rather than adding imports. This keeps the edit inside the annotation sites and avoids touching the import block. It also matches LayoutLoaderBinding and ActivitySettingBinding, which get the same qualified form. ActivityLoginBinding is different: its annotations are the unclear names `o0_2` and `q0_2`, imported from a package `n`. There it is cleaner to swap the imports for androidx.annotation.NonNull and Nullable and use the short names, because the fix already happens at the import. Either form compiles the same, so I'll follow whatever each file already does.

`Nullable2` is not just a missing prefix, so mapping it blindly to `androidx.annotation.Nullable2` would still fail; it has to become plain `Nullable`. I also need to keep the nullable and non-null positions exactly where they are. In the three-argument and four-argument inflateLayout, `root` must stay nullable. In the two deprecated overloads and in bindView, `component` must stay nullable, since getDefaultComponent() can legitimately return null. Marking those as NonNull would make Kotlin callers think they cannot pass null, and lint would flag valid calls. The inflater and view parameters, the fields and the return values stay non-null. The two bindView overloads never carried a return annotation, and I'll leave that as is rather than widen the scope.

The same repair has to land in the sibling bindings. That includes ActivitySettingBinding's long run of fields, and LayoutLoaderBinding, whose `viewbinding.ViewBinding` and `viewbinding.ViewBindings` imports also need to become the androidx.viewbinding ones. I still need to check that the module declares the AndroidX annotation artifact, either directly or through a dependency. I should also search the rest of the source tree for any remaining `annotation.` or `Nullable2` or similar unresolved tags, since other files are affected too.

For verification, the main check is that the module compiles cleanly. A source-level check that no binding class refers to `annotation.NonNull`, `annotation.Nullable2` or the `n.` imports would stop this from creeping back. A small instrumented test could inflate fragment_mac_key_login through inflateLayout with a null parent. It should confirm the returned binding has non-null btnMacKeyRetry and viewDivider, and that bindView on that root returns the same type. A Kotlin call site passing null for `root` should compile without warnings.